When a sharing operation fails with a server error, the message shown to the user often tells them an update is required when none is. Any server failure on an authenticated session gets the "server update required" wording. This affects account update, document update, collaborator update, fetching private URLs, users and documents, and the per-item share failure message. Users are wrongly told to update, and a real update-required condition cannot be told apart from a normal logged-in failure. The update-required text should appear only when the server actually signals that an update is required. Otherwise the existing update-available and plain server messages should apply.

In each Server case of the error-message builders, the code picks the text by first asking `errorInfo.isAuthenticated()`. If that is true, it appends the operation's `..._server_update_required` string plus `share_common_msg_update_required`. The comments say the fallbacks after that are reachable (update available) and then the plain server message. Being authenticated says nothing about whether the server demands a newer client. So any server error during a logged-in session ends up on the update-required path. The comments even describe the authenticated check as the "update required" test, which shows the flag was being used for a meaning it does not carry.

The fix is to test a condition that means what the message says. I'll branch on `errorInfo.isUpdateRequired()` at all seven sites: account update, document update, collaborator update, private URL, get users, get documents, and the formatted `share_failed_msg_server_update_required` message. I'll also reword the two comments so they describe update-required-before-reachable priority. I considered rewriting the branches into one shared helper, since the same three-way choice repeats everywhere. I'm keeping the existing structure instead so this fix stays focused on the condition itself. The error-info type probably needs to expose this flag, set from whatever the server reports about required versions. That part still needs a look, and so do the places where the object is built, to make sure the flag is actually set.

The ordering is the main edge case. An error that is both update-required and reachable must still get the update-required text and not update-available, as the comment states. An authenticated error that is not update-required now drops through to the reachable or plain server branches. That is a visible change for users who used to see the update-required wording. I should also check for other callers of `isAuthenticated()` that assume the same meaning, and keep any that use it for actual authentication state.

Tests should build an error info for each operation with a Server error type and check the appended text. The cases are: authenticated but not update-required, which must not contain the update-required strings; update-required together with reachable, where update-required text wins; reachable alone, which gives the update-available text; and neither flag, which gives the plain server message. For the share-failure message, the test should also confirm the item name is still formatted into the update-required string.